Restoring the same contacts backup a second time adds too many contacts. The first restore of a backup with two contacts works. Restoring that same backup again should add its two contacts once more. Instead the phone ends up with the first download's contents counted twice over. The backup file already on the device from the earlier download seems to be extended rather than replaced. Restoring a backup repeatedly should always bring in exactly what the backup holds, so users don't get a growing pile of duplicate contacts each time they restore.

Right now, when the downloader in Http gets a response, it looks for a file with that name in the target folder. If one exists, it opens it as a RandomAccessFile, seeks to the end and writes the new bytes after the old ones. That append path is meant for a resumed download. But it runs for any file that already exists, including a fresh, full download of a file fetched earlier. Restoring Contacts_1.txt a second time therefore leaves a local copy that holds the backup twice, and the restore imports all of it.

The request itself already says whether a download is a resume, through its offset query parameter. So I want to append only when the file exists and the request's URL carries an offset that is present and not "0". An absent offset or an offset of "0" means the whole file is being fetched. I think that case should fall through to the ordinary write path below. I still need to check that this path really truncates or replaces the file rather than writing over its start. I prefer this to deleting the file before every download, because a deletion would break real resumes. Comparing the file's size with the response length would be fragile. The offset is the caller's own statement of intent. I haven't confirmed that every resume request actually sends offset, so I need to look at the callers.

On the test side, the current restore test does everything inline. It writes a backup of Bob and Carol, clicks restore, picks the file, confirms, waits for the success toast, then opens the activity again and checks the count and the backup contents. I'll split the setup into a writeBackup helper and the click-through into a restore helper that takes the activity. The first test keeps its checks: a count of "3" and a backup containing Bob and Carol with their numbers.

The new test writes the backup once, restores, and calls ShadowToast.reset() so the second wait can't pass on the first run's success toast. Then it restores again and checks that a freshly built activity shows a contact count of "5". Restoring the two contacts twice onto the one already there gives 5, so this number pins the bug down: each restore adds exactly two contacts, not the doubled contents of an appended file.